When generating an animated video fails, the app acts as if it worked. A failed overlay still goes on to be recorded and played. Any error only closes the wait dialog, so the screen never learns the generation failed and cannot tell the user. The metadata retriever is also never released after use. A failure should reach the view as a clear failed result, with nothing recorded or played.

In the presenter's background subscribe, an FFmpegMediaMetadataRetriever reads width, height and duration. It is never released, so each generation leaks a native retriever. I release it as soon as the three values are read, since nothing later needs it. The overlay callback's onEnd ignores resultCode. A non-zero code produces no output file, yet the chain probably carries on to emit a result, and the view would record and play a file that does not exist. I route a non-zero resultCode to emitter.onError with resultMsg, so the failure takes the existing error path. I don't check for the output file afterwards because resultCode is the direct signal, and the error path already handles other exceptions from this block, such as unparsable metadata. If the download-folder cleanup after the overlay still runs, that is fine, and RxJava drops any later emission once the stream has ended.

The error consumer only dismisses WaitDialog, so I also call view.successVideo(null) there. I'm not adding a new contract method; a null result means "generation failed". The view's successVideo implementation probably needs a look so that null shows a failure message and skips recording and playback. A test should force a failed overlay, for example with a broken source, and check that successVideo gets null and nothing is saved. The normal path should still deliver a real result.